The two alert-dialog button handlers in IntroActivity declare lambda parameters they never use, with redundant explicit types. This triggers unused-parameter warnings and keeps an import that only exists for those annotations. Clean them up without changing how either dialog behaves.

IntroActivity builds two non-cancelable dialogs. In the first, the OK handler calls goWithUrl(this, url) and then finish(). In the second, the try-again handler calls startRequest() and then dialog.dismiss(). Both lambdas spell out their parameter types as DialogInterface, and both name an integer parameter `i` that neither body reads. The first handler also ignores its dialog argument. The explicit types add nothing, because setPositiveButton's listener already fixes the parameter types. They are the only reason the DialogInterface import exists, probably, though I should check that nothing else in the file uses it before I remove it.

My plan is to replace unused parameters with underscores and drop the type annotations. The first handler becomes `_, _` and the second keeps `dialog` but uses `_` for the index. I am not switching to a method reference or some other listener form, because that would be a bigger change for no gain. The handler bodies stay exactly as they are, so there is no new behaviour to test. A compile with no unused-parameter warnings, plus a quick check that both buttons still act as before, is enough.